The country picker's click handler reaches into the list activity through meaningless member names such as `label`, `o` and `e`. This makes it hard to see which activity gets the result and which tag routes the event. The wanted outcome is readable, consistently named access that behaves the same, matching the naming now used by the language and country-with-area pickers.

Right now, when a country is picked, the handler copies the country data into a `CountryInfoEntity`. It casts `adapter.clickListener.label` to `ChillCountryListActivity` and reads a static `ChillCountryListActivity.o` into an unused local. It sets `needUpdateData` to true, dispatches through `AppEventUtils.dispatchCountryEvent` using the activity's `e` field, and finishes the activity. The names hide intent. `label` is really the target activity and `e` is the event type tag. The sibling language handler is moving to `clickListener.getTarget()` and an activity field `type`, so I'm applying the same vocabulary here rather than inventing a country-specific one.

The behaviour must not change. The cast still throws ClassCastException if the target isn't a `ChillCountryListActivity`. The flag is still set before dispatch, and finish() still follows it. The listener class probably needs a `getTarget()` accessor, and the activity needs its fields renamed to `type` and `DEFAULT_VALUE`, so I still need to check every other reference to them. A test should confirm that selecting a country dispatches under the activity's type with `needUpdateData` true and then finishes.